Star ratings on a course's comments tab can show the wrong number of coloured stars. When a comment row is reused for another rating while scrolling, stars that an earlier, lower rating greyed out stay grey, so a good rating can look like a poor one. Each row should always show exactly as many coloured stars as its rating, with the rest grey, however the row was used before. Please also add a test that a two-star rating on the course page shows its first two stars coloured and the third grey.

In the adapter's binding code, `EvaluationAdapter` parses `item.evaluate_point` as an integer and then only ever greys stars out. Each of `starOne` to `starFive` gets `ic_grey_star` when `num` is below that star's position, and nothing happens otherwise. The comment above it describes the same one-way behaviour. That works only if every holder starts out with coloured stars. RecyclerView reuses holders, so a holder that once showed a low rating keeps its grey stars when it is bound to a higher one. Nothing in this branch ever restores the yellow. That is the whole cause of the wrong display.

The fix is to make every bind set all five stars explicitly: grey when `num` is below the star's position, `ic_yellow_star` otherwise. I could instead reset all five to yellow first and keep the existing grey-out checks. That would also work, but it sets each image twice and keeps the logic split in two places. Deciding each star once with a conditional is simpler and reads directly as "coloured up to the rating". The thresholds stay exactly as they are: below 1, 2, 3, 4 and 5 for stars one to five. So 5 or more colours everything, 0 or less greys everything, and 3 greys four and five. I'll update the comment to say that the rest are coloured. A point that does not parse as an integer still throws inside the existing try and skips the star update entirely. A reused holder could then still show a previous row's stars. This change doesn't address that, and I'll note it rather than paper over it.

For the test I want a rating created through `CourseGradeActivity` with two stars, as the existing delete test already does. Then I open course 900001's comments tab, find the row by its text, and check the drawables. Robolectric's `shadowOf` on the ImageView's drawable gives `getCreatedFromResId`, which lets me assert that `star_two` came from `ic_yellow_star` and `star_three` from `ic_grey_star`. Checking one star on each side of the boundary is enough to pin the threshold and to show the coloured side is set by the adapter. I won't rely on it being whatever the layout happens to default to, which I haven't checked.

The existing delete test already contains the code that builds the `CourseDetailActivity`, taps `course_three_ll`, and waits on `rv_list_value` until a row with matching text appears. Rather than copy that, I'll pull it into two helpers. `openComments` returns the page on its comments tab. `rowOf` waits for and returns the row holding a given text. The delete test then uses both and works on the returned row instead of the `row[0]` array slot. Its assertions on `tv_more`, the "Delete" label and the row disappearing from `listed` stay the same.

The new test needs the same `@Config` qualifiers, since the row has to lay out on screen. It also needs imports for `ImageView` and the static `shadowOf`. It does not force holder recycling directly. Forcing that reliably in Robolectric would make it fragile, and asserting the explicit colour per star already covers the behaviour the fix introduces.